JGISMainCanvas and several related classes have redundant casts and overly qualified names. Examples are casting a CanvasSelectionProvider to ISelectionProvider and casting `this` to MouseMotionListener. These clutter the code and raise compiler warnings. The code should be cleaned up with no change in behavior.

In JGISMainCanvas, the selectionProvider field is set to a new CanvasSelectionProvider with an explicit ISelectionProvider cast. The EmbededAWTCanvas constructor also passes `(MouseMotionListener) this` to addMouseMotionListener. Both casts are probably redundant. I expect CanvasSelectionProvider already implements ISelectionProvider, and EmbededAWTCanvas already implements MouseMotionListener, since it is otherwise passed straight to addMouseListener and addComponentListener. I still need to check both type hierarchies, because if either type lacks that interface, dropping the cast breaks compilation. Once the cast on `this` goes, the MouseMotionListener import is unused and should go too.

The same cleanup applies elsewhere. PointEditListener, MeasureDistListener.this.coords and com.galnovan.MapEdit are over-qualified where the short name resolves. In FullScreenAction, a temporary Object is cast to PartStack in two steps and can be folded into one. I prefer removing each redundancy at its source over suppressing the warnings. Nothing here changes runtime behavior, so a clean compile and the existing mouse and selection behavior working unchanged are what to confirm.